The sync jobs and stores log through short helper names on SyncLogger: i, d, e, g, b, w, warn, report, log, logWarning and logError. SyncLogger does not offer them, so those callers do not compile. Each name should log at a fixed, predictable level through the existing logger, so job and store code builds and its messages still reach instrumentation at the intended severity.

SyncLogger currently exposes only the full-level functions. info wraps the message with logPrefix(jobName, message) and hands it to InstrumentationKotlinLogger under the "NativeSyncSDK" tag, and debug, error and anomaly probably follow the same pattern. The callers in jobs and stores use a spread of shorter names that the object lacks. I will not rename every call site. Instead I will add thin one-line forwarders, so that each short name delegates only to existing levels and the prefixing and tagging stay in the existing functions. I will not duplicate any of that logic. This matches some of the other files in the same effort, which also keep old and new names side by side as aliases instead of moving callers. Some names, such as g and b, have an unclear meaning. I will map them by their parameters: g requires a Throwable, so it goes to error, and b goes to anomaly with a data map.

The edge cases are the names that branch on whether a throwable is present. e with a throwable goes to error and without one goes to anomaly, while log without a throwable goes to info. I have to keep those two defaults distinct. The parameter in log is named error and shares its name with the error function, so I need to confirm that the call still resolves to the function. Tests should pin down each alias's target level, and especially the null-throwable branches of e and log. They should also check that attributes, data and options pass through unchanged, including logWarning's logHandlerOptions.